The API implementations pull AsyncRunner from several different packages: app.coroutines, app.async, app.concurrency and concurrency. They also call it through run. We want one AsyncRunner in a single package, with one method name used everywhere, so the dispatching abstraction stays consistent and easy to find.

PopularTagsAPIImpl imports AsyncRunner from app.coroutines. It wraps api.getPopularTagsSuggestions() in contextRunner.run and returns only systemTags. Other API impls and the di29 Koin modules import the same-named type from app.coroutines, app.async, app.concurrency or concurrency. That scatter is the need: there is one concept under several homes. The call name run also reads too much like Kotlin's scope function run, so it is probably unclear at a glance which one is being invoked. I am moving everything to dispatch.AsyncRunner and renaming the method to execute. I am not adding typealiases in the old packages, because aliases would keep the scatter alive.

In this file the import changes, and the run call becomes execute. The returned value stays systemTags. Every other implementer and caller of the interface needs the same update, including IPAddressAPIImpl and GoogleWalletApiImpl. The Java-facing classes that take a Continuation need a look too. A test should pin down that getPopularTags still returns exactly the systemTags list through the runner.